Several places in the app's Kotlin sources refer to Android and project classes by their fully qualified names inline, for example android.app.Activity, android.view.View and android.widget.TextView in the main activity. Other files in the same package do the same thing with dialogs, typefaces, audio constants and the Order model. This makes the code noisier than it needs to be and inconsistent with the imports already at the top of each file. I'd like these references written with their short names and normal imports. Behaviour must not change at all.

In MainActivity, the companion helpers goToSignIn and printOrder take their activity parameter as android.app.Activity, written out in full. The updateListener lambda looks up the update banner, its text and its button with findViewById<android.view.View>, <android.widget.TextView> and <android.widget.Button>. Every branch of its when sets visibility through android.view.View.VISIBLE or android.view.View.GONE. None of this is wrong, but the long names crowd lines that are already dense, such as the Available branch that sets the text, enables the button and relabels it in one line.

The fix is to import the types and use short names. Activity is the only new import this file needs. View, TextView and Button are probably imported already, because the file has other view code. I still need to confirm that before dropping the prefixes so that it still compiles. The other option is a typealias or leaving things as they are. Neither fits: plain imports are what the rest of the file already uses, and that is the convention people will expect. I also have to watch for name clashes. If anything in the package or among the imports is called Activity, View or Button, the short name would resolve to the wrong type. A quick check of the import block and the package settles that.

The same cleanup belongs in the sibling files so the package reads the same throughout. That covers the status helper that calls the fully qualified Order.statusColor, the summary heading's Typeface.BOLD, the polling service's AudioManager.STREAM_ALARM, and SettingsActivity's AlertDialog.Builder, Manifest permission and Build checks. In SettingsActivity I'll write the SDK comparison against Build.VERSION_CODES.S rather than the bare 31. Both have the value 31, so the check stays the same and it reads better.

Nothing here changes runtime behaviour, so there is no new test to write. What matters is that the project still compiles and the existing checks still pass. A manual pass is also worth doing: the update banner still appears and hides for each AppUpdater.State, printing and sign-out still work, and the Bluetooth printer picker still requests BLUETOOTH_CONNECT on API 31 and above.